The SDK labels the same UI action with different string resources on different screens. The document source picker, the failure dialog title and the PDF password confirm button each use their own one-off keys, so translations drift apart and wording is inconsistent. The document upload screen should use the same shared labels as the other upload and verification screens.

Today `DocumentUploadScreen` pulls its picker dialog text from `picker_title`, `picker_photo_library` and `picker_from_files`. Its validation error dialog is titled with `dialog_failure_title`, and the PDF password dialog's confirm button says `common_submit`. Screens such as `PoaUploadScreen` and `DocumentAiStepView` show the same "photo library / files" choice under yet other keys. The questionnaire's password dialog uses its own confirm key. Each near-duplicate key has to be translated separately, which is where the inconsistency comes from. I am moving this screen onto the shared keys the other screens are adopting: `document_choose_from_device`, `document_photo_library`, `document_browse_files`, and `pdf_unlock` for the password action, and onto `error_title` for the validation error dialog. "Unlock" describes the action better than a generic submit.

The consolidated keys have to exist in the default strings file and in every locale. The old keys probably become unused once all callers move, but I still need to check for other references before deleting them. A test or screenshot check should confirm that the picker dialog, the error dialog and the password dialog resolve to the shared strings. It should also confirm the build has no unresolved `R.string` references.